The coconut block hanging from palm trees drops a palm sapling two times out of three whenever it is removed, for any cause other than a piston, and it can never be collected as itself. We want it to act like a normal harvestable block. Breaking it with Silk Touch should give the coconut block alone, with no coconut and no sapling. The sapling chance should apply only when a player breaks it without Silk Touch, and never in creative mode. This stops saplings from appearing from non-player removals and makes Silk Touch useful on coconuts.

Today the block overrides affectNeighborsAfterRemoval and pops a sapling whenever the block goes away, unless a piston moved it, with nextInt(3) != 0 giving the 2/3 chance. That hook fires for every removal path, so saplings spawn from things that are not a player harvest. It also cannot tell which tool was used or whether the player is in creative. The coconut itself comes from the loot table. I am making that table return the block itself under Silk Touch and the coconut otherwise. That table lives in another file and still needs a look to be sure it is written that way.

The better hook is playerDestroy. It receives the player and the tool and only runs when a player breaks the block. I call super first so the normal loot drops still happen. Then I look up Silk Touch through the level's registryAccess enchantment registry and read its level on the tool with EnchantmentHelper.getItemEnchantmentLevel. The sapling pops only when all of these hold: we are not on the client, the player is not instabuild, the Silk Touch level is 0, and the same nextInt(3) roll succeeds. I could have expressed the sapling as a conditional loot-table entry instead, but keeping it in code keeps the existing 2/3 logic and the creative check in one place. The ServerLevel import goes away, and the Javadoc needs updating.

The test should break 30 blocks and expect exactly 30 coconuts and more than 10 saplings, which allows for randomness. It should then clear the drops, enchant the held tool with Silk Touch, and break one more. That last break should give exactly one coconut block, no coconut, and no sapling.